Voucher tallying crashes or misbehaves on ordinary data. A voucher without free1 causes a null-pointer failure. A PK list whose entries all resolve to no voucher overruns the array instead of returning null. Database or naming failures are only printed, and processing continues. Each case should fail cleanly or be skipped.

There are three faults. The archive check calls free1.endsWith("A") with no null check, so a voucher with no free1 throws. Such a voucher should just be skipped like any other non-"A" voucher. The PK-scanning for loop increments k in its body and then, in the update step, queries strPks[k]. When the last PK yields nothing, k reaches strPks.length and the update indexes past the end before the condition can stop it. I guard the lookup on k < strPks.length and fall back to null, so the existing voucher == null branch returns null. Adding a separate bound check around the loop would not help, because the overrun happens inside the update step itself.

The catch for SystemException, SQLException and NamingException prints the stack and carries on with incomplete data. I wrap the error in a BusinessException with the original as cause. I still need to confirm that constructor exists and that the method declares BusinessException. Tests should cover a null free1, an all-missing PK array and a failing DMO call.